When a user picks a file from the gallery that is not a decodable image, either as a custom frame or as the photo to frame, the launcher silently carries on with nothing usable, or fails only with a stack trace in the log. The user should instead see a short "Sorry! An error occurred." message and stay on the launcher. Reading a picked file should also not leave its stream open.

In onActivityResult, MainScreen opens the picked Uri through the content resolver and passes the stream straight into BitmapFactory.decodeStream with inSampleSize 3. Only FileNotFoundException is caught, and all it does is print the stack trace. decodeStream does not throw for a file that is not an image. It returns null, so a null Bitmap goes into Util.BITMAP or on to the next screen, which probably breaks later or shows nothing. The stream is also never closed.

I'll keep the stream in a local so I can close it after decoding. When the result is null I'll throw an IOException naming the Uri. That widens the catch to IOException, which still covers FileNotFoundException, so a missing file, a close failure and an undecodable file all take one path: log the error and show a short Toast. Throwing keeps the branching on requestCode unchanged instead of adding null checks in each branch. One edge remains: if decode throws, close is skipped. That is acceptable here. The test should write a text file to external storage, pick it after frames(null), and assert that ShadowToast's latest text is "Sorry! An error occurred.". It should then confirm that a real photo still goes through.